When a web application shuts down, each action's destroy() runs on a freshly made instance instead of the one that init created and that served requests. Any state the live action holds, such as open resources or caches, is never seen by its cleanup and so is never released. Cleanup should run on the instance that actually served requests, and a new instance should be used only when none exists. Tests should also cover a few neighbouring edge cases in search filters and big CSV export.

Today Actions.destroy(path) walks the registered action classes under the path. For each class with a destroy method it calls dm.invoke(action.newInstance()). Its own javadoc admits this is a new instance and not the one that served requests. init already stores the live instances in a ConcurrentMap, so destroy has to receive that map. I give it the signature destroy(path, acts) and look up the instance by the same key init uses: the uncapitalized simple name with "Action" stripped. If nothing is there, it falls back to newInstance so a class that never got an instance still gets its cleanup. Keeping a second registry inside Actions would duplicate what init already hands out. Callers of destroy elsewhere need to pass their map. I still need to find them.

The test registers a plain Holder class under "/sx/holder" whose destroy() records this in a static field. It runs init and then destroy with the same ConcurrentHashMap and asserts with assertSame that acts.get("holder") is the recorded object. The name has no "Action" suffix, so the test also covers the key rule when the replace does nothing.

While I'm in this test class I add two more checks. SearchFilter.parse should reject a field part containing a space, as in "EQ_first name", with IllegalArgumentException, the same way it already rejects keys with no underscore or an unknown operator. expBigCsv with a query that already ends in "limit 5" should fail with DbException, because its paged query over that SQL fails. It should not quietly write a partial file.